The notification screen has no test coverage for what happens when the server answers with errors. If clearing all notifications fails, or the screen is opened while the server is failing, the user should be told (a toast), the progress bar should not keep spinning, and the screen should not pretend the notifications were cleared or loaded. Other screens are getting the same treatment, and this one needs a regression test that pins that behaviour down, so a failed request never leaves the user staring at an endless spinner.

The existing NotificationActTest covers the happy path. Opening from the bell loads the cards. Confirming "clear all" empties the list on the server, and getAllNotification then reports status false with "No notifications". Nothing checks the failure path of either request. Other screens' tests already use a shared serverAnswersWithErrors switch, so I can reuse it here instead of building a separate failing fake.

I want one test that covers both requests. First I open from the bell and wait until the recycler's adapter exists, so the initial load succeeds. Then I switch the server to errors and confirm the clear-all dialog. I wait for a toast and assert its exact text, "retrofit2.HttpException: HTTP 404 Not Found". That differs from the plain "HTTP 404 Not Found" other screens show, probably because this screen toasts the throwable itself rather than its message. I will pin the exact text rather than normalise it here. I also check that notification_progressBar is GONE and that notification_count still reads "3 New Notification", so a failed clear does not look like a successful one.

For the second half I call ShadowToast.reset() before starting a fresh NotificationAct. Otherwise the wait would pass on the earlier toast. With the server still failing, the reopened screen should toast, hide its progress bar, and leave the recycler's adapter null, since no list ever arrived. That needs imports for ShadowToast and assertNull. The app code may also need a look to make sure both error callbacks actually hide the bar.